Changes made through the setters of UserConfigEntity are not tracked. It extends BaseEntity, and other entities have their modified fields recorded by the weaving done by EntityFieldSetAspect, but this class is not covered by that. So anything that relies on the modified-field set does not see edits to its MQTT settings, user id or biometric UUID. Every setter should record its field, as it does for the woven entities, so that partial updates work correctly.

Today each setter on UserConfigEntity only assigns its field: mqttUUID, mqttPort, mqttHost, mqttUsername, mqttPassword, id, userId and biometricUUID. BaseEntity exposes a modified-field collection through getModifyField(), and EntityFieldSetAspect fills it in for the entities it weaves. This class probably is not among them. As a result, after calling a setter the collection does not name the field, and any update path that writes only the modified fields leaves the change out.

I will not try to extend the aspect's reach. I will add the tracking directly: after each assignment, the setter adds the field's name to getModifyField(). That keeps the behaviour in the class, where it is easy to read, and it is the same form I am applying to SockSettingEntity, ChildEntity and ForeheadRecordEntity. I will add a comment that ties it to the aspect. The string for each setter must match the field name exactly, including id, because the consumers probably key on those names. Calling a setter twice should do no harm, assuming getModifyField() returns a set. That is worth checking in BaseEntity, and so is confirming that the method never returns null. If these classes are ever woven again, the field will be recorded twice, so the aspect's pointcut should get a look.

A test should call each setter on a new UserConfigEntity and check that getModifyField() then holds exactly that field name. It should also check that a fresh instance, before any setter is called, reports no modified fields.